In the group settings screen, when a group's name can't be edited (any group other than the member's own), the arrow is hidden. Its name should still sit at the right edge of the 分组名称 row, apart from the label, so the row looks consistent with editable groups.

NatalGroupSettingActivity receives categoryId, categoryType and categoryName from NatalGroupActivity. Only a categoryType of 2 marks the member's own group, so only then is the name editable and the arrow shown. For other types, e.g. 1 with "全部命盘", the arrow goes away. The name TextView is probably laid out relative to that arrow, so when the arrow is gone or hidden the name loses its anchor. It then likely slides left toward the 分组名称 label instead of staying at the row's right. The layout probably needs the name to fall back to aligning with the parent's end when the arrow is missing, rather than hiding the arrow a different way. That still needs a look.

The test should open the activity the way NatalGroupActivity does for a non-own group. It then finds the shown name inside rlCategoryName via NatalScreensTest.shown. Finally it asserts that the name's right edge is within about 6dp of the row's inner right edge (width minus right padding), with one pixel of slack, so it pins position without depending on exact margins.